The 我的 tab fragment, like the other tab fragments, still imports androidx.annotation and marks its onViewCreated parameters @NonNull/@Nullable, and carries a one-line class comment. I want these fragments trimmed to plain signatures so they read the same, without changing how the tab behaves.

MineFg overrides onViewCreated with annotated View and Bundle parameters, calls super, and wires a click listener on tvMineCollect. Its only uses of androidx.annotation are those two parameter annotations, and the class comment just restates that it is the 我的 tab with favourites and settings. The sibling fragments (RankFg, FilmlibFg, HomePushFg, TikTokFg and the search fragments) are being brought to the same plain form, so this file should match rather than stay the odd one out.

I drop the NonNull and Nullable imports along with the annotations. Leaving the imports would just leave unused imports. I also remove the class comment. The override signature still matches Fragment's onViewCreated, because annotations are not part of the signature. The CollectActivity and SettingActivity imports and the listener body stay as they are. A test should only need to confirm that the fragment still compiles and that tapping tvMineCollect still runs the same listener.